When the app opens, nothing tells the user that a newer version exists, even though SerialConfig already carries the newest version code. People keep running old builds without knowing. On start, the main screen should check that value against the installed version and, if it is newer, bring up the upgrade page so the user can download and install it.

Right now MainActivity.initData only calls showPage(0), which shows the home tab, and never looks at SerialConfig.versionCode. The upgrade page already exists in the homepage package, with its own download and install flow, but nothing opens it at startup. So I need a comparison in initData. For the installed version I read the package's own PackageInfo and convert it with PackageInfoCompat.getLongVersionCode. That gives a Long on every API level and avoids the deprecated int versionCode. I open UpgradeActivity.start(this) only when SerialConfig.versionCode is strictly greater. An equal or older value, including the default 0, leaves startup unchanged. The home page still opens first, so the main screen sits behind the upgrade page.

For tests, I want the normal launch to start no activity. When versionCode is set to 2, the next started activity should be UpgradeActivity. The test has to reset versionCode to 0 afterwards so other tests are not affected.